The membership pager page, whose page 0 is the VIP tier and page 1 the SVIP tier, is not fully wired up. The helpers that the page's body relies on for its parts are missing: the tier item list, the pay button, the agreement checkbox, the privacy link, the banner and the privilege grid. The page should show a grid of privilege cards, each with an icon, a bold title and a grey description, and tapping a card should open that privilege's screen. The purchase, checkbox, privacy and banner taps should each trigger their own action.

The page class builds the pager content for the VIP and SVIP tiers and passes in the activity plus several pieces of state. Its body probably refers to small helpers that produce the tier item list and the click handlers. Behaviour for each of those lives in dedicated classes: VipItemsContent, PurchaseVipAction, ToggleCheckAction, OpenPrivacyAction, OpenLotteryAction and VipCategoryAction. What is missing is the thin layer that binds those classes to the scopes and arguments at the call sites, along with the content for the privileges grid.

I plan to add private top-level functions next to the page class, one per concern. The item list becomes a LazyListScope extension that builds a VipItemsContent from the list, page index, activity and both selection states, then invokes it on the receiver. The pay action takes the PagerState, the ColumnScope, the activity, the check state and the user-info state. The privacy-tag and banner helpers each wrap their action around the activity, and the checkbox helper wraps its action around the activity and the check state. The call sites could build these inline as lambdas, but named helpers keep the composable body readable, and each action stays one object with a clear set of inputs. I pass State objects rather than plain values, so the actions probably read the checkbox and selection at tap time and not the value captured when the handler was created. This needs the ColumnScope, LazyListScope and VerticalGridScope imports.

The privileges grid is a VerticalGridScope lambda over a list of triples: first is the title, second the description, third the drawable resource. Each cell is a centred Column on a white background with 12dp rounded corners and 12dp padding. It holds a 40dp icon, a 14sp bold title in 0xFF242424 and a 12sp description in 0xFF999999. The cell uses clickableNoRipper with a VipCategoryAction for that item, so a tap opens the matching privilege screen without a ripple. Cells are indexed by dataList.size, so an empty list simply renders no cells. I should still check how VerticalGrid and its items function behave when the count is zero.

Tests should pin down three things. The grid renders exactly one cell per list entry, showing that entry's title and description. Tapping a cell triggers the category action for that entry and not for a neighbour. The purchase action sees the latest checkbox value at the moment of the tap. The call sites in the page body still need a look to confirm that their argument order matches these signatures.